Failed server calls produce inconsistent error toasts across screens. Most screens show the reply's "msg", or the generic network-error text when a failed call's reply is empty. A few only check whether the "msg" key exists, so a key holding null leaves the toast without a message. Every screen should use the same wording rule.

Today the same fallback expression is copied into many activities and tasks, and the copies differ. Most test `get("msg") != null` and cast the value to String. `AtyMyStock` and `AtyChangePwd` test `containsKey("msg")` instead, so a present-but-null value slips through. One spot in `LoginActivity` calls `toString()` where the others cast. Every one of these screens is an `AtyBase` subclass or reaches one, like `CouponErrorUpdateTask` through `activity`. So I want a single public method on `AtyBase` that takes the reply map and returns the message. Call sites can then pass the result straight to `showToast`. I type the parameter as `Map<?, ?>` so any reply map fits. I use `toString()` rather than a cast, so a non-String msg doesn't throw.

The callers no longer need `R`, so I drop those imports. `AtyBase` now needs `R` and `java.util.Map`. The comment about empty replies moves onto the method. A test should pin down three cases. A reply with a string msg returns that msg. An empty map returns `network_except`. A map whose "msg" key maps to null also returns `network_except`.